When the end-date field on the create-portfolio screen already shows a date, reopening the calendar should preselect that date. Today it preselects a value taken from dateStr instead of the date on screen. A shown date earlier than the first allowed day should not be preselected. Users expect the calendar to reflect their earlier choice.

In AlertDateDialog the picker defaults to minDay, which is today plus afterDays. If the bound textView has text, the code overrides that default with DateUtils.getDateByStr(dateStr, "yyyy-MM-dd"). So the preselection follows dateStr, not what the field actually shows. When those differ, reopening the dialog highlights the wrong day. There is also no check that the parsed date is non-null or falls inside the allowed range. I want to read the field's own text, parse it, and use it only when it is non-null and not before minDay. Otherwise minDay stays the default. That covers unparsable text and stale dates that are now too early. Fixing up dateStr at every caller would touch more code and still leave the range unchecked.

In PortfolioPayTest, after picking the last visible day and checking create_zuhe_third_endDate, I click the field again and let the app idle. Then I assert that the CalendarPickerView's getSelectedDate(), formatted as yyyy-MM-dd, equals the picked end date. That needs the CalendarPickerView import.